StatusContentLambda, which renders the play/pause button icon, still declares its icon with the opaque type `gj2`. Related classes are moving to the real Compose types, such as ImageVector and Modifier. This class should use the same readable names, and its behaviour should stay unchanged.

In StatusContentLambda's invoke, the Surface content picks the icon from isPlaying. When isPlaying is true it calls AppUtils2.pauseIcon(), otherwise UiHelpers3.buildPlayArrowIcon(). It stores the result in a local typed `gj2` and passes it to `th2.a` with "Pause" or "Play" as the description. `gj2` says nothing to a reader. Other classes are switching `gj2` to androidx.compose.ui.graphics.vector.ImageVector and `kb4`/`hb4` locals to Modifier, so this file should follow the same pattern.

I swap the `gj2` import for ImageVector and retype the local. I also add the Modifier import so the imports match the sibling files, even though no Modifier-typed local exists here yet. This only compiles if the pause and play icon helpers return ImageVector and `th2.a` accepts it, which probably comes from the project-wide retyping, but I still need to check that. Nothing at runtime should change: the same icons, the same content descriptions, the same 32-size modifier and flags 384, 0. A build plus a check that the button still toggles between "Pause" and "Play" is enough.